The social login repository is hard to read and maintain because its reactive code calls types and methods by short, unclear names: packages like uu, vv and wv, and calls such as g, d(), e1(), h1(), i1(), V(), B and z. Nobody can tell at a glance what a chain does, which thread it runs on, or how the login-result subject is fed and ended. The repository should use the standard, readable RxJava names throughout, and login, linking, registration and password reset should behave exactly as they do today.

Right now the repository does all of its async work through Single, Completable and a BehaviorSubject, but under names that say nothing. Single.g builds a Single from an emitter. d() is the check made before every onSuccess or onError. e1() makes a fresh subject, e(...) pushes a value into it, and V() turns it into the Single that observeLoginResult hands out. Chains end in B(Schedulers.c()) followed by z(...), and the force-verify path uses e(...) to chain a Completable into a Single and C(5000L, TimeUnit.MILLISECONDS) for a deadline. The comments are careful about ordering: emit the value before completing, and keep one subject per attempt. But a reader can only check those comments by guessing what each short name means.

The fix is to move the file onto the ordinary RxJava 2 names: imports from io.reactivex, io.reactivex.schedulers and io.reactivex.subjects. Each call maps to the name with the same meaning. g becomes Single.create and i becomes Completable.create. d() becomes isDisposed(). e1() becomes BehaviorSubject.create(), and e(...) on the subject becomes onNext. h1() becomes hasComplete(), i1() becomes hasObservers() and V() becomes firstOrError(). The .l callback after the link Single becomes doOnSuccess. In the chains, B becomes subscribeOn, z becomes subscribe, Schedulers.c() becomes Schedulers.io(), e(...) between a Completable and a Single becomes andThen, and C becomes timeout. I could wrap the short names in local extension functions and leave the bodies alone, but that keeps two vocabularies alive and hides the real API. A straight rename is smaller and clearer.

The main risk is getting one mapping wrong, because several short names are reused. e(...) means onNext on the subject but andThen on the Completable. d() appears on SingleEmitter and CompletableEmitter alike. I'll read each site by what its receiver is, not by the letters alone. The subject guards matter most. emitError and onOperationCanceled both check hasComplete() before calling onError. The force-verify path runs only when hasObservers() is true. observeLoginResult has to stay firstOrError(), so a caller who subscribes after the subject completed still gets an error rather than hanging. The 5000 ms timeout and the io scheduler in both subscribeOn calls carry over unchanged.

The other classes in the same reactive setup need the same treatment in the same pass, and probably do. A sync executor, an offline map manager and a recognition repository use short names too for Disposable, Observable, Flowable, subscribeOn and the subjects. One of them will use subscribeBy from RxKotlin, so the build's dependencies need a look to make sure io.reactivex and rxkotlin are declared directly and not only pulled in some other way. Any tests or mocks that stub the short names will also need updating.

Outside the reactive calls, nothing should change. The error-code branches stay as they are: 500026 becomes an IOException, 200009 goes through finalizeRegistration, and 206002 is treated as a success. The Logger calls, the parameter maps and the @SuppressLint("CheckResult") on the fire-and-forget subscriptions also stay.

Tests should pin down what the rename must keep. isEmailAvailable emits false when isAvailable is missing and an IOException on 500026. requestPasswordReset completes on success. A social login emits its result through observeLoginResult before the subject completes. A cancel produces a MigrationException. Starting a second attempt completes the first subject, so an earlier observer never sees the later result. It would also help to check that nothing in the module still imports the old uu, vv or wv packages once the change builds.